The emulator-driven tests can start the MIDlet and press keys on the game canvas, and nothing else. The mod menu now offers each bot by name, a quest return, a zone change, NPC 33's repeated action, the avoid-name list and stop. Some of these first ask for a monster kind, a zone or typed text, so they live on lists, commands and text boxes that key presses cannot reach. Tests need to reach the world against a local test server, work those screens the way a player would, and check the messages the player sees in the ticker.

Today the helper starts the MIDlet in MicroEmulator's headless device and waits for a screen. Its press method hands a key code straight to `GameCanvas.instance.gameScreen.keyPressed`, then sleeps four frame delays. That covers canvas screens only. The mod menu is a separate `List` with commands and a listener, so a test cannot pick "Tàn sát", choose a zone, or accept a typed value. It also cannot see whether the game answered with a message, for example the "Dừng" shown on stop.

Tests will repeat the same preamble every time, so I want it in one place. That means pointing the client at the test server through the `app.effect.server` property as `localhost:port`, starting, and passing the language screen if it comes up. I only press fire there when `waitForScreen` hands back a `LanguageScreen`, because that screen probably appears only on a first run. After that comes the login, and then the map select, which is the character select. A second step presses fire once more and waits for `PlayScreen`. The game screen now takes over as soon as templates start arriving, before the world has filled, so I also poll `GameCore.monsters` for up to 100 rounds of 20 ms. Otherwise a bot test could start against an empty map. If the monsters never come, the helper just returns, and the test's own checks will fail.

For lists and commands I could navigate with key presses on the device's own list rendering, but that depends on emulator drawing and focus and would be brittle. Firing the command the way the platform would is closer to a player's intent and does not depend on layout. The MIDP API gives no public way to read a displayable's commands or its listener. I reach MicroEmulator's `getCommands` and `getCommandListener` on `Displayable` by reflection, then call `commandAction` with the matching `Command`. For an implicit list, selecting a line means `setSelectedIndex` followed by `List.SELECT_COMMAND`. The mod menu builds a `lib.List`, and the cast to `javax.microedition.lcdui.List` assumes it is one; that still needs a look. Lines are matched by prefix, because bot labels may carry extra text such as a monster count.

Typing sets the shown `TextBox`'s string and then fires the accept command by `Point.acceptLabel`, so the label stays in one place. Every action sleeps four frame delays, as press does, so the game thread can react. If a label or line is missing, the helper throws an `AssertionError` naming it and the list title or screen. A wrong menu then fails clearly instead of hanging.

Messages are harder. The ticker may already have moved a message out of `SpeechBubble.current` into `history`, so I check both. Both are private statics, so I read them through reflection. I copy the history vector before adding current, so that I neither change the game's own vector nor race its thread while iterating, and I skip a null current. The helper polls for up to five seconds, 250 rounds of 20 ms, and returns false rather than throwing, so the caller chooses the assertion.

The other pieces are moving at the same time: the mod menu rebuilt around bots, `readTemplates` switching to `PlayScreen` when a map was chosen, and `GameState.refresh` no longer setting `loading` itself. The tests built on these helpers should pin down that choosing a bot from the menu starts it and a monster kind can be chosen for "Tàn sát". They should also check that a zone change goes through and that stop shows its message in the ticker.